The order picker dialog looks up its views and dispatches clicks using bare integer resource IDs such as 2131361998. These literals are unreadable, they break silently whenever the resource table is regenerated, and they are easy to mismatch between the lookup and the click handler. The dialog should refer to its views by their named resource identifiers, just as the other picker and confirm dialogs should.

Right now OrderPickerDialog uses raw integers in two places. The click listener dispatches on viewId: confirm first, then cancel, then previous, then next, with nothing done for other IDs. Then findViewById binds the title, previous, next, confirm, cancel and colour-icon views. The comment after the bindings says the shared listener only handles the IDs it checks, so the handler and the bindings must agree. With bare numbers that agreement only holds by coincidence. If the generated IDs shift, both sides still compile but now point at the wrong views or none at all. I'll swap each literal for its R.id name: confirm_button, picker_cancel, previous_button, next_button, tv_picker_title and img_rox. The branch structure and the next/previous wrap logic stay exactly as they are, so behaviour should not change.

I could pull the IDs into local constants, but that keeps the fragile numbers. The generated R class is the normal source of truth, and ValuePickerDialog and the cardio dialogs are getting the same treatment. So the file probably needs an import of com.obdadex.roxs2.R, and I still need to check it isn't already there. The layout has to actually declare picker_cancel and the other names. A test should inflate the dialog, confirm each binding is non-null, and check that tapping next and previous still wraps through items while confirm and cancel still route to their branches.